The store's search coverage in StoreActivityTest checks results but never the case where a keyword matches nothing. We need the test to confirm that an empty search leaves the grid showing the "no result" text, so a silent blank page cannot slip through.

The test already drives a search and checks the grid, its delete tabs and a screenshot via host.shoot. There is a searchFor helper in the test file and a page adapter whose last item is a StoreListFragment3. After the screenshot, I can search for a word that will not match anything. "zebra" probably fits, but I still need to check it against the fake store's catalogue. Then I take the last item from store.pagerAdapter._items and look up store_grid_empty_text in that fragment's view.

The assertions should check two things: that the TextView is actually shown, not just present in the layout, and that its text equals store.getString(StringIds.search_noresult). Comparing against the resource string, not a literal, keeps the test independent of the locale. Reading the fragment from _items instead of calling getItem probably avoids building a new fragment, though I should confirm what getItem does. The check belongs inside the existing try, so the finally block that restores NetConfig.downloadHost still runs.